When a protected message arrives too short or with a bad signature, deserialization only prints a line and returns. The caller gets an empty, unparsed object and carries on as if nothing went wrong. Such a message should fail loudly instead, so callers know it was rejected.

Right now `deserialize` in `ProtectedMessageBase` checks two things. First, the input must be at least `headerAndIvLength + signatureLength` bytes and not null. Second, the computed signature must match the trailing bytes. On either failure it writes an "xbx - ..." message to stdout and returns early, so `super.deserialize` never runs. A caller such as the connection response handling then reads default field values (a participant id of 0, for example) and cannot tell a tampered or truncated packet from a real one. I'll throw an `IllegalArgumentException` carrying the same message text in both places. That way the contract is "either parsed or rejected", and it needs no callers to check a flag.

The existing test that asserted a zero participant id after tampering has to change. It should now expect the exception for a flipped signature byte and for a truncated buffer. Callers like the connect service probably need a look so the exception propagates sensibly.